The Millennial Android bridge works, but two spots read poorly. In startSession, the bridge is copied into a local variable before the UI-thread Runnable so that it can be registered as the interstitial's listener. A comment is needed to explain that workaround. Separately, every RequestListener callback names its ad parameter arg0, which tells a reader nothing. I want the listener registration written directly and the callback parameters named for what they are, with no change in behaviour. The InMobi bridge has the same habits and should get the same cleanup so the two bridges read alike.

In startSession I create a final local variable `bridge = this` before calling `runOnUiThread`. Inside the anonymous Runnable, `this` would refer to the Runnable, so the code captures the outer instance and passes `bridge` to `mmInterstitial.setListener`. A comment explains why. Java already has a direct way to reach the enclosing instance from an inner class: `MillennialAndroidBridge.this`. Using it removes both the extra variable and the comment that only explains that variable.

Nothing about the work on the UI thread changes. `MMSDK.initialize`, the construction of `mmInterstitial` and `setApid(appId)` all still run there, and the listener is the same object as before. I am keeping the comment about `mmInterstitial` staying null until the runnable has run, because that constraint on callers still holds. Creating an explicitly named listener object was another option. It would add a type just to forward calls that this class already implements, so the qualified `this` is the smaller change.

The RequestListener methods are `MMAdOverlayClosed`, `MMAdOverlayLaunched`, `MMAdRequestIsCaching`, `onSingleTap`, `requestCompleted` and `requestFailed`. They all take an `MMAd` named `arg0`. I am renaming it to `ad`. None of these bodies reads the parameter, so the rename is purely for readability, and `exception` in `requestFailed` already has a good name.

The InMobi bridge gets matching treatment. Its triple alias (`bridge`, then `that`, then a local `listener`) becomes `InmobiBridgeAndroid.this`. Its callback parameters become `ad`, `errorCode` and `params`. Unlike the Millennial callbacks, some InMobi bodies do use their parameters, so the references to the old names must be updated too.

This is behaviour-preserving, so there is little for a test to catch. The one thing worth pinning down is that after startSession's runnable runs, the interstitial's registered listener is the bridge instance itself, so caching and overlay callbacks still reach the Unity receiver.